The SDK should take its settings (app id, debug mode, log level, feature switches) from `<meta-data>` entries in the host app's manifest. Device registration should also be able to send the app's details upstream. Today the app-info helper cannot be used from the core SDK code that needs it, and it offers no way to read the manifest meta-data. It also assumes that signing info, signatures and application info are always present. On some packages and platform versions they are not. A missing value should yield an empty or fallback result rather than an error or a crash.

`AppInfoProvider` is declared `internal`. The manifest reader and the registration manager need it, but they live in other packages and probably in another module, so they cannot reach it. I will make the class public. It is already a thin wrapper around `PackageManager` with no hidden state, so I see no reason to introduce a narrower interface for them. Its logging also goes through `AnalyticsLogger`, while the new core code uses `Logger`. I will switch the two calls so this class logs through `Logger` like its new callers. The signature warning becomes `warnWithThrowable` under the "Utils" tag that the installer lookup already uses, and the installer message becomes `trace`. Other files that still use `AnalyticsLogger` need a look.

The signature code reads `signingInfo` from `getPackageInfo` with `GET_SIGNING_CERTIFICATES`, and on older APIs it reads `signatures` with `GET_SIGNATURES`. Both are dereferenced directly. Newer platform stubs mark both fields, and `PackageInfo.applicationInfo` too, as nullable. So the current code either does not compile cleanly or can throw a null pointer exception. The surrounding catch would swallow that exception, but it would also log a misleading warning. I prefer to handle a missing `signingInfo` by returning an empty list straight away, and to treat null `signatures` as empty with `orEmpty()`. That keeps the function's contract, an empty list on any failure, without routing through the catch block.

For the application label, a null `applicationInfo` currently goes straight into `getApplicationLabel`. I will fall back to the package name. It is always present and is more useful to the registration payload and to `AppManifest.appName` than an empty string would be.

The manifest settings need the `metaData` bundle of the app's own application element. I will add a small method that calls `getApplicationInfo` on `context.packageName` with `GET_META_DATA` and returns the bundle, which is null when the app declares none. Returning null instead of an empty `Bundle` keeps the helper honest. The caller already substitutes an empty `Bundle` and then throws its own manifest exception when the app id is missing. I am not catching `NameNotFoundException` there, because the lookup is for our own package, which should always resolve.

Tests should pin down several things:
- `getAppSignatures` returns an empty list, without logging a failure, when `signingInfo` is null on API 28 and above.
- `getAppSignatures` returns an empty list when `signatures` is null below that.
- The `ApplicationDetail` built from a `PackageInfo` with no `applicationInfo` carries the package name as `appName`.
- The meta-data accessor returns null when the manifest has no meta-data, and returns the bundle values otherwise.

The manifest reader should then fail clearly on a missing app id.